Several Robolectric test setups each repeat the same steps: they register the fake media store as the device's MediaStore, then reach into the song database singleton by reflection to clear it. The copies can drift apart. The fresh-start setup should live in one place that every test shares.

In StartScanTest's setup, and the same way in MainScreensTest, LibraryArtistsTest, AlbumScreensTest and FolderVisibilityTest, each test fills FakeMediaStore.SONGS. It then builds the FakeMediaStore content provider under the "media" authority and uses reflection to null out MusicDatabase's private static INSTANCE, so the next scan opens a fresh database. That same four-line block is copied into every test. Any change to how the database is reset would have to be made everywhere by hand. The natural home for it is FakeMediaStore itself, as a static install method that does both steps. A shared base class is the other option, but these tests already have different setups, so I'd rather not force them into one hierarchy.

The tests' own setup order has to stay the same: fill the songs, install, then scan or init the repositories. Since install does the provider registration, the callers no longer need the Field, Robolectric and MusicDatabase imports. StartScanTest still uses Field for MusicLibrary's songs, so that import stays there. Whether StartScanTest still uses Robolectric elsewhere needs a look. The existing tests should pass unchanged, and that is the check.